On the create-user screen, switching to a different selection that reloads the package list can leave a stale package selected from before. Picking a package also overwrites the package spinner's default hint text with the chosen label. Each reload should start with no package chosen, and the hint text should stay unchanged.

In the spinner's onItemSelected handler, the selected item's text is assigned to defaultPackageHint. That field holds the hint, and it is reused as a scratch variable to find the matching entry in AppData.packages and set selectedPackageId. As a side effect, the hint becomes whatever label the user last picked. Wherever that hint is read later, probably when the spinner adapter is rebuilt after fetchPackages, it shows the wrong text. Separately, in the branch that makes packageLayout visible or not before calling fetchPackages, selectedPackageId is never cleared. So an id from the earlier list survives a reload, and if the new list never fires a selection, that old id is what gets submitted.

I'll give the handler its own local variable, selectedPackageLabel, so the field stays untouched. I'll also reset selectedPackageId to an empty string right before fetchPackages. A test should reload packages and check that the id is empty and the hint keeps its original value.